Several files import `app.base.AppBridge` under the alias `IAmCommon`, and a few other imports are aliased the same way. The alias hides the real interface name. That makes the code harder to search and easier to misread. The code should refer to `AppBridge` by its real name everywhere, with no change in behaviour.

In this activity, `AppBridge` is imported as `IAmCommon`. Every cast of `application` then uses the alias. That happens in `closeActivity`, for the "secret_locker_home" and "tab_3" navigations, and when reading "is_encrypt_upload_flow" through `getValue`. Someone grepping for `AppBridge` misses these call sites, and the alias name says nothing about what the type is. I'll drop the `as IAmCommon` on the import and cast to `AppBridge` directly. I'm not adding a typealias, because that would keep the indirection that causes the confusion. The same import-and-cast pattern shows up in other files, and I'll fix it the same way in each. That includes the `FirebaseRemoteConfig` and `LogConfig` aliases where they appear.

Behaviour has to stay identical. The calls, keys, defaults and `?: false` fallbacks are unchanged; only the type name differs. One edge case is a file that already resolves `AppBridge` without an explicit import. There I should remove the aliased import entirely rather than add a duplicate. Any comment that mentions the alias should be updated too. I also need to check that no leftover `IAmCommon` references remain. Compilation is the main test. It will catch any missed use of the alias.